The home tab's reminders view does not show today's medication doses. Tapping today's date in the date strip on the main screen should list every dose due that day, ordered by time. Each entry should be numbered and read like "1,用药提醒 7:00 布洛芬缓释胶囊 1粒", giving the position, a reminder label, the time, the drug name and the dose. A user who checks the home tab expects to see the whole day's doses at a glance, without opening the reminders screen. The reminders test should cover this view too, alongside the existing reminder list and deletion checks.

The reminders test already seeds reminders with the `daily` helper, which builds a stored tipdrug record and adds it to the user's list. The test then checks the reminder list rows and the delete menu. Nothing yet checks what the home tab shows for today. The home tab in MainActivity has a Gallery date strip, `fragment_tx_gallery`, and a LinearLayout, `fragment_matter_items`, for the day's items. I want that container to hold one TextView per dose due on the tapped date, sorted by time, in the form "N,用药提醒 H:MM name level". The app code that builds these rows changes elsewhere. Here I pin the behaviour down.

In the existing test, after the list assertions and before the delete click, I build MainActivity with Robolectric. I wait until the gallery has items, then click the selected position, which is probably today. Then I wait for the container to have exactly four children. The gallery and the items are probably filled asynchronously, so I use `waitFor` rather than asserting at once. The seeded data yields four doses today, so four is the expected count. I assert the first and last rows: 布洛芬缓释胶囊 at 7:00 with 1粒, and 阿司匹林肠溶片 at 20:00 with 1片. Checking both ends pins the sort order, the numbering starting at 1 and counting up, the time format without a leading zero, and the use of the stored dose level. The check must run before the delete click, or the count would change.

The return value of `daily` is never used, so I make the helper void and drop its return. The comment on `marks` describes the wrong format. I rewrite it to match the row as the app shows it, "阿司匹林肠溶片: 8:00 已服用 20:00 未服用". I need to look at what `marks` really builds, to confirm this text.

There are edge cases to keep in mind. A reminder with empty time slots must give no entry. A reminder whose start is after today, or whose end is before today, should be left out. A switched-off reminder probably too, though these cases need a look against what the seed contains. The Gallery and LinearLayout imports come in for the casts.